When the supergraph fails in any way other than a network failure, such as a bad HTTP status or an unparseable response, fetching subscription offerings or checking whether offerings exist throws an uncaught Apollo error. That can crash the purchase flow. Every Apollo failure should be handled the same way as a network failure: log it, report a connection failure, or return false.

Both places in ProductsRepository that call supergraphClient with SubscriptionOfferingsQuery and executeV3 currently catch only ApolloNetworkException. The first maps it to PurchaseState.NetworkConnectionFailure, and the availability check returns false. Apollo throws other subclasses of ApolloException too, probably ApolloHttpException for non-2xx responses and parse or cache exceptions for bad payloads. Those slip past both catches and propagate to callers that don't expect them.

The simplest fix is to widen both catch clauses to the ApolloException base class and swap the import. I'm not adding separate branches for each subclass, because the fallback would be the same either way: log "Subscription offerings unreachable" and degrade. A blanket Exception catch would go too far, since it would hide real bugs in SubscriptionTransformer or the product mapping. GraphQL errors carried in the response body rather than thrown are not affected. A null data result already gives false in the availability check, and the other path is unchanged. Tests should stub the client to throw an HTTP-status Apollo exception and assert that the first method returns NetworkConnectionFailure and the second returns false. A network exception should still behave the same way.